The two helpers that handle typing and pasting into a verification-code digit field take their incoming text as a parameter named just `s`. That name says nothing about what the value is next to `old`. Rename it so the intent is obvious to readers, with no change in behaviour.

The helpers `onCodeDigitChange` and `onCodeDigitPaste` each take `old` and `s`. `onCodeDigitChange` returns "" for blank input, returns `old` when the last character is not a digit, and otherwise keeps only that last character. `onCodeDigitPaste` returns "" for blank input, returns `old` if any character is not a digit, and otherwise returns the whole string. The logic is sound. The trouble is that `s` is the one unclear name in signatures where `old` already states its role, so a reader has to dig into the body to learn that `s` is the field's proposed new content.

I'll rename `s` to `newText` in both functions and leave every branch as it is. Both functions are private and the arguments are probably passed by position, but I still need to check the callers in this file for named arguments. The doc comments speak of input and text rather than `s`, so they can stay. The existing behaviour is what tests should keep confirming: blank input gives "", a trailing non-digit on change or any non-digit on paste keeps `old`, and valid input gives the last digit or the full pasted string.